The AS/400 volume size options, such as the 72GB one, are bare markers today. They say nothing about their real block count or which 2107 type/model they map to. The configuration advisor needs that to know which predefined iSeries sizes fit in an extent pool. Each size option should report its exact size and its protected and unprotected model values.

At the moment NIAs400VolumeSize72GB has only its Option singleton and a private constructor. The base class NIAs400VolumeSize gives it no size data either, so nothing can turn the option into a capacity or an MTM code. I am making the base class declare abstract getStorageBlock, getMTMProtectedValue and getMTMUnprotectedValue, with the binary and decimal GB conversions derived from the block count. Keeping the numbers on each singleton option, rather than in a lookup table inside the advisor, keeps each size's facts in one place. It also matches how NICKDVolumeType is being extended.

For 72GB I return 137822208 blocks of 512 bytes. The model values are NIVolume.MTM_2107_A04 when protected and MTM_2107_A84 when unprotected. Note that A04 is the 72GB model and A05 is the 35GB one, so the order is not by size. That mapping is easy to get wrong, and a test should pin the block count and both MTM constants. It should also check that getStorageBinaryGB for 72GB falls between 35GB and 141GB. The advisor's size list relies on that ordering when it stops at the first size that does not fit.